The certification tests only check that the permission list page starts with the passed-in services checked. Nothing covers what happens when a user taps a service. The host screen depends on that tap to learn which service codes are now selected. If the callback stops firing, or reports the wrong codes, nothing catches it. The test should open the list with PAIPAI and QA preselected, tap 直播, and check that the host is told exactly once with the full set of checked codes.

Today the test opens the permission list fragment through ARouter with serviceAuthority set to "PAIPAI,QA" and treats it as a plain Fragment. It waits for 拍拍短视频, 直播 and 问答 to appear and checks that the iv_service_check state of each row is true, false, true. That covers the initial state only. The fragment also exposes a DataObserver with serviceItemSelect, loadSuccess and loadDataError. That is how the host learns about selections, and it is untested.

I'll cast the navigation result to AuthPermissionListFragment so I can call setDataObserver. I need to do that before open(), so that no selection event is missed once the view is attached. The observer records every serviceItemSelect string into a list. loadSuccess and loadDataError stay empty, because this test is about the selection callback. After the existing checks, I find the 直播 text inside the recyclerview and call performClick on its parent. That is the same row view the check icon lives in, and probably the view that holds the click listener. Clicking the TextView itself might not reach the listener.

The assertion is that the list equals exactly one entry, "PAIPAI,LIVE,QA,". That pins down several things at once: the callback fires once per tap and not during load; the codes come out in list order, not tap order; the trailing comma is present. The trailing comma looks like an artifact of how the fragment joins the codes, so I should confirm it against the fragment before fixing it into the test. I'm also assuming LIVE is the code for 直播, which needs checking against the service data. I'll rename the test to say it also reports a tap, and add the fragment import.